In the velocity-gradient delay-time action, two local variables in the per-pick loop have names that mislead. The one called `v0` is not a velocity: it is the time needed to cross the offset at the mean of the source and receiver velocities. The one called `V` is a slowness estimate, not a velocity. Anyone reading or changing the moment sums can easily misread the units and bring in errors. I want names that say what each quantity is, with the comments updated to match. The computed results must not change.

Inside the loop over picks, once `dt >= 1`, the code works out the time it would take to cross the offset using the mean of `traceTable.sources.getVelocity` and `traceTable.receivers.getVelocity` for the layer, scaled by 1000. The comment already says so and gives the example that offset 2000 with velocities 1900 and 2100 gives 1000. That value is stored in `v0`, which reads like an initial velocity. Later, when `alpha > 20`, the code forms `.001f * (v0 - alpha)`, stores it in `V`, and its own trailing comment calls this a slowness estimate. So both names suggest velocity, while one holds a time and the other a slowness. That is where the confusion comes from, and it matters most in the moment accumulations, where `V` is multiplied by `w2` and `offset`.

My plan is a pure rename. `v0` becomes `offsetTime` and `V` becomes `slowness`. The comments that mention `v0` get updated too: the one describing the quantity, the misfit comment saying the predicted time is both delays plus that term, and the worked example with alpha 980. I considered documenting the units next to the old names instead. But the comments already explain the meaning, and the names still contradict them. Fixing the names removes the mismatch for good. I am also leaving the arithmetic exactly as it is, including the `.001f` factor and the `Math.abs` misfit. This change is about readability, not about how the estimate is computed.

Both names are locals inside the loop body, so nothing else in the file or project can refer to them. I still need to check that no other local in the same scope is already called `offsetTime` or `slowness`, so the rename does not shadow or clash with anything. Every use of `V` is in the source and receiver `momentE` and `momentD` updates. All four have to change together, or the code will not compile. The `momentC`, `momentB`, `momentA`, `errorSums` and `weights` updates do not use either variable and stay as they are.

There are no new edge cases, since the expressions, the thresholds (`dt >= 1`, `alpha > 20`) and the clamping of delays to zero with `Math.max` are untouched. Floating-point evaluation order is the same, so the results should match bit for bit.

A test would, where feasible, run the action on a small fixed trace table before and after the rename. It should check that the moment arrays, error sums and weights for sources and receivers are identical. The documented example works as a spot check: offsetTime 1000 with alpha 980 should add 0.02 times the squared weight into `momentE`.